Our message handlers call AppLogger.showToast with bare 0 or 1 as the duration. A reader can't tell what those numbers mean. The calls should name Android's standard toast durations directly, so intent is obvious and wrong values are harder to slip in. Toast behaviour should stay as it is.

In PostAddHandler, both the success case 0 and the failure case 1 call AppLogger.showToast(msg.obj.toString(), 0, owner). That 0 is probably meant as the short toast duration, but nothing at the call site says so. The same bare literal appears across the other handlers: FindMessageHandler, HelpMessageHandler, LoginHandler, LuntanHandler, QuizMessageHandler, DanxuanHandler and others. RegisterHandler's failure path and MultiChoiceHandler's case 2 pass 1 where a longer message is wanted.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each handler. These constants are 0 and 1 in the Android SDK, so the values passed do not change. I'm not wrapping them in project-specific constants, because the framework names already say what they mean. What still needs a look is whether showToast passes the value straight to Toast or reads it some other way. A test should check that each handler still shows the same duration as before.